The user info card's view holder is hard to read and maintain. It extends a base class named `c_2`, overrides an unclear method `a`, and gets its root view through `a()`. It finds views through `ViewIds` constants and applies a Glide transform called only as `com.werb.a.b`. Nobody can tell at a glance what these do, and the names block a move to the standard `R.id` resources. I want this card to use the readable view-holder API, binding method, resource ids and transformation class. Its behaviour must stay exactly the same.

Right now `UserInfoCard` extends `c_2<UserInfo>` and overrides `a(data, payloads)` as its bind step. It reaches its root view through a no-argument `a()` and looks up the shadow, name, id and avatar views with `ViewIds.*`. The init block builds a shadow bitmap on a worker thread and posts it to the main looper. Binding sets the nickname and picks a smaller text size for long names. It writes "ID " plus the user number and loads the avatar through `GlideLoader`. That load adds a size suffix, applies `com.werb.a.b(2f, white)` and shows a placeholder. The logic is fine. The trouble is that none of these names say what they are.

The same adapter library has readable names, `MoreViewHolder` as the base class and `bindData` as the bind override, and the `com.werb.glideman` package has `CircleBorderTransformation` for the bordered circle crop. The sibling holders in this pass (`UserInfoViewHolder`, `SearchCoterieCard`, `UserInfoViewHolder2`) move to that same base class and bind override and to `R.id`, so this card should match them. For the root view I'll use `containerView` rather than `a()`. In the init block that is the constructor parameter. Inside `bindData` it is probably the property the base class exposes, since the constructor parameter isn't declared as a `val`. I'll check that it resolves there and doesn't just compile by accident. Some siblings still call `a(R.id.x)` for cached lookups. Here I keep the plain `findViewById` calls the card already uses, so lookups work as before and only the names change.

I need to confirm that the `R.id` names (`shadow`, `name`, `id`, `avatar`) match what `ViewIds` pointed to in this card's layout. If they don't, lookups return null and the shadow post or the text assignment crashes. I also need to confirm that `CircleBorderTransformation(2f, color)` takes the same arguments in the same order as the old call, so the border width and colour stay the same. The text-size rule and the placeholder drawable stay as they are. Other files that still import `ViewIds` are changing in this same sweep. Whether `ViewIds` can go entirely needs a separate look.

A test should bind a `UserInfo` and check the nickname text and the "ID " prefix on the id view. It should check both sides of the length threshold: 22sp for an eight-character name and 17sp for a nine-character one. It should also confirm that the avatar request uses the bordered circle transformation and the default placeholder, and that the shadow bitmap arrives on the main thread.